SavingDetailPresenter and the other presenters still write their success and error callbacks against the old http.HttpResponse type. The networking layer is moving to Retrofit, so these callbacks need to take Retrofit's response type instead. Until they do, the presenters no longer match the shared response handler. Saving details and withdraw score loading must keep working and keep reporting errors to the view as they do now.

Both calls in this presenter, loadSavingDetails and loadWithdrawScore, build an anonymous ResponseHandler<String>. Each overrides handleSuccess and handleError with an HttpResponse<String> parameter. On success they read response.body(), parse it with JsonParser into a JsonObject and hand the result to the view. On error they call view.onLoadError(). The shared handler in the network package is probably being changed so that its callbacks receive a retrofit2.Response. If so, these overrides stop compiling, because they no longer override anything.

The smallest fix is to change the import to retrofit2.Response and update the four parameter types. Wrapping or converting the Retrofit response back into the old type would keep a second response abstraction alive for no gain. retrofit2.Response also exposes body() returning T, so the parsing code can stay as it is. One thing to keep in mind is that Retrofit's body() can be null. That depends on how the handler sends responses to handleSuccess, which still needs a look. The same signature change has to go through every presenter using ResponseHandler. Any call site still using subscribe, like DepartmentPresenter, has to move to enqueue. A test should check that a success response with a JSON body reaches the view with the parsed data, and that an error response triggers onLoadError.